FragmentControl's bookkeeping drifts away from what is actually on screen. When adding a fragment fails partway, the transaction gets committed twice. Replacing the player fragment leaves stale entries in the player list. Popups flagged as hidden never become visible again when focus is restored to them. The clear path that removes singletons leaves them in the singleton list. Together these cause crashes on double commit, references to dead fragments, and invisible popups. The internal lists and the visible state should agree in every one of these paths.

In the add path, the catch block commits the pending transaction with commitAllowingStateLoss and shows currentBaseFragment again. Control then falls through to the normal commit, which calls commitAllowingStateLoss on the same FragmentTransaction a second time. Committing a transaction twice probably throws. The comment there even says execution continues to the commit below. The fix is a local flag set when the catch commits, with the later commit guarded by it. I prefer this to returning early from the catch because the Case 5 exception handling after the commit should probably still run. That needs checking, but keeping the flow intact is the safer choice.

The player path calls fragmentTransaction.replace on id_a_main_player_ui. That drops whatever was in the container, yet it appends to mPlayerFragmentList without removing anything. Older players then linger in the list. Clearing the list right before adding existPlayerFragment makes it match the container. The same applies to the remove-based clear loop: singletons are removed from the manager and from mFragmentList but stay in mSingletonFragmentList. A later lookup could then hand back a detached instance. So singleton instances are removed from that list as well. Other clear methods that only hide singletons keep them, and that is correct.

For focus restore, the show branch skips PopupFragment even when isFragmentHidden is true, leaving the flag set and the popup invisible. Dropping the type exclusion shows any fragment flagged hidden and resets the flag. Other paths may hide popups on purpose, so the callers still need a look. Tests should cover four things. A forced exception during add commits exactly once. Two successive player replacements leave one entry in the list. A hidden popup becomes visible with the flag cleared after focus restore. After the remove-based clear, the singleton list no longer holds removed instances.